The entity-permissions query function no longer lines up with the rest of the inverse-permission code. It builds its leaf mapper from a class that the engage package no longer offers. It also reads the resolver from a field that its data source does not seem to expose. Inverse permission checks for an entity owner need to build and run again, and they should map leaf results the same way the resolver's own query path does.

Today the function unwraps the present EntityPermissionsSpec and takes its ownerId and itemsType. It builds an InversePermissionQueryParams leaf and collects the leaves through PermissionQueryResolver.collectLeaves. It then hands them to resolver.source.queryPermissions with an IndexedLambda mapper. It gets the resolver by casting $dataSource.resolver. The resolver now builds its own mapper as an EngageStepFunction with the arguments leaves, resolver, query and 4. So this call site is the odd one out. It refers to IndexedLambda, which is probably gone. The data source probably holds the resolver as the first element of a pair, so it should be read through first.

I keep the change narrow. I swap the mapper to EngageStepFunction with the same argument order and the same 4, and read the resolver from $dataSource.first. I could route through the resolver's new resolve method instead. But keeping the explicit leaf construction keeps the existing flow intact, including the checkNotNullParameter on action and the absent-spec early exit. A test should check that a present spec yields a queryPermissions call over the single leaf built from ownerId, itemsType and action. It should also check that an absent spec skips execution entirely. I still need to confirm what the data source's first actually holds.